Several names in the unit sprite class do not say what the values are. The field and constructor argument called `layer` actually hold an aura code. The arguments `layer1` and `layer2` end up as the extra id and the count. `pMain` and `pSub` are the primary and secondary set ids. The field `colorDefault` is really the second tint colour slot. This makes the code hard to read and easy to misuse. Rename these so each name matches the role the value plays. Behaviour must stay exactly the same.

Right now `UnitSprite` keeps a private final int called `layer`. The constructor sets it and then uses it once: when it is neither 0 nor 1, the constructor calls `setAuraEffect(this.layer)`. The Javadoc also speaks of "layer values 0 and 1" leaving `auraEffect` null. So the value is an aura code, and calling it a layer hides that. The constructor and `setSpriteSets` take `pMain` and `pSub` and store them in `primarySetId` and `secondarySetId`. They take `layer1` and store it in `extraId`, and the constructor takes `layer2` and stores it in `count`. The argument names have drifted away from the fields they fill.

The colour fields are the most confusing part. There are `colorFirst`, `colorThird` and `colorFourth`, but the second slot is called `colorDefault`. In the tint switch, case 2 reads that field. Its name suggests a fallback colour, when it is really just the second of four slots. The constructor argument is also called `colorDefault`, so `this.colorDefault = colorDefault` looks like a plain copy and hides that it fills the second slot.

My plan is a pure rename. `layer` becomes `aura` in the field, the argument, the condition and the Javadoc. `pMain` and `pSub` become `primarySet` and `secondarySet`. `layer1` and `layer2` become `extraId` and `count`, matching their fields. The field `colorDefault` becomes `colorSecond`, so the four slots read First, Second, Third, Fourth, and case 2 reads `colorSecond`. I am leaving the colour argument names, `colorDefault` and the others, as they are, along with their order. Reordering arguments would force every caller to change and could silently swap colours, and that risk is not worth taking in a change meant only to clarify names. Once the field is renamed, the assignment `this.colorSecond = colorDefault` states the mapping openly instead of hiding it.

Java argument names do not affect call sites, so callers of the constructor and `setSpriteSets` need no changes. The renamed fields are private, so any remaining uses should be inside this class. I still need to search the whole file for other reads of `layer` and `colorDefault`, such as getters, debug output or other draw paths, so none are left pointing at a name that no longer exists. The compiler will catch any I miss.

The edge cases are about keeping behaviour identical. The aura check must still skip exactly 0 and 1 and call `setAuraEffect` for every other value. Case 2 of the tint switch must still unpack the same int into the same RGB channels with alpha 1. `setSpriteSets` must keep leaving `count`, position and animation state alone, as its Javadoc says. Inside the constructor, the arguments `extraId` and `count` now share names with the fields, so each assignment has to use `this.`. That is already how the constructor is written.

A test should pin down the behaviour the rename must not change. Building a sprite with aura 0 or 1 should leave `auraEffect` null, while another value should set it. The values passed as extra id and count should come back as `extraId` and `count`. The value passed in the `colorDefault` position should be the colour used when drawing slot 2. The same check should hold after calling `setSpriteSets`.